On the restaurant detail page, some review cards that link to a journal do nothing when the journal review section is tapped, and the "more" icon on a review card can show when it should not. Any review with a journal should open that journal, and the "more" icon should be hidden whenever the card does not qualify for it.

The binding code has an outer conditional block. Inside it, an inner check shows or hides `ivReviewListMore`. The `reviewMap.getJournalId() != 0` check, which attaches the click listener to `holder.llJournalReview`, is also nested inside that outer block. When the outer condition is false, two things go wrong. No journal listener is set, so a review that does have a journal cannot be opened. The visibility of `ivReviewListMore` is also never touched, so a reused holder can keep whatever state it had before.

I add an else branch to the outer block that hides `ivReviewListMore`, so every path sets its visibility. I also move the journal check out of the outer block. It then depends only on the journal id, and the intent extras stay the same: `articleId` from `card.journalId`, `currentFragment` 3, `type` 1, `Origin`, and the same transition. What happens to the listener when the journal id is 0 on a reused holder still needs a look. A test should cover a card that fails the outer condition but has a nonzero journal id: tapping it should launch `JournalActivity` with those extras, and the "more" icon should be gone.